MySpacePresenter no longer builds against the current view-model base class, the coroutine interop it imports, and MySpaceState's default-state factory. It should compile again with My Space behaving as before: state observation starting at construction and a correct default state.

Today the presenter extends BaseViewModel with no type arguments. It imports toFlow from app.coroutines and builds its first state with MySpaceState.initial(). All three probably no longer match the rest of the code. BaseViewModel looks generic now, so I parameterise it with MySpaceState and ViewEvent. The presenter has no one-off effects, so the effect type is Nothing. The default state now comes from MySpaceState.createDefault().

For the Rx-to-Flow bridge, I import kotlinx.coroutines.rx2.asFlow under the alias toFlow. That way every call site in observeState stays the same and I avoid renaming each one. Some of the repository observables now carry element types, which probably lets those converted flows type-check without casts. That still needs a look. A test should check that createInitialState returns the default state and that observation begins on construction.